The app-name factory in checkout injection is wired to unclear types. Its provider field and the interface it implements are `f_2`, and its null check is `b_2.k`, which comes from a Facebook image-pipeline package. This makes the class hard to read and ties the DI code to an unrelated library. I want it expressed in terms of Dagger's factory, provider and precondition types, matching the other generated factories.

Right now `CheckoutControllerModule_Companion_ProvideAppNameFactory` implements `f_2`, stores its application provider as an `f_2`, and takes an `f_2` in both the private constructor and `create`. After calling `CheckoutControllerModule.Companion.provideAppName`, it rejects a null result with `com.facebook.imagepipeline.nativecode.b_2.k`. Nothing about those names says this is a Dagger factory. Pulling a null check from an image-pipeline package into injection code is a dependency that should not be there. The sibling factories, including the context, resources, NFC and tap-zone ones, have the same problem and should get the same treatment so they stay consistent.

I am switching the class to implement `Factory<String>`, since it yields the app name, and typing the field, constructor and `create` parameters as Dagger's `Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which keeps the throw-on-null behavior that the comment describes. I am leaving `Provider` as a raw type to match the existing field shape. A generic `Provider<Application>` would be tidier, but it would ripple into every caller of `create`. Those callers probably already pass Dagger providers, but that still needs a look. A test should check that `provideAppName` returns the module's value unchanged and that a null from the module still throws.